The view binding classes cast every findViewById result explicitly, for example (Button) or (CardView). These casts are redundant noise that the IDE and lint flag on every lookup. I want the lookups to read without the casts across all binding classes. Binding must behave exactly as before. Missing ids should still be reported by name, and a wrong-typed view should still fail.

Each binding's bind method sets id to an R.id constant and calls rootView.findViewById(id). It casts the result to the field's type, such as Button for btnPesh or CardView for cardViewPesh, and breaks out of the missingId block on null. findViewById is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. I still need to confirm the compile SDK and the declared type of rootView support that inference. I am dropping only the casts and leaving the id assignments, the null checks and the break structure alone. The comments say an id on a view of another type fails the cast rather than the null check. That stays true, because the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException.

The same edit applies to every generated-style binding. That includes this one with its three buttons and three cards, plus the horof, home and second-chapter menu bindings. I want the edit uniform across them. A test should inflate each layout and check that all fields bind. It should also check that removing an id still produces the missing-view error naming that id, and that a view of the wrong class still throws ClassCastException.